TaskCategoryChecker decides whether a house task's necessary categories get checked, but it asks for permission with the project id instead of the current user. The check should apply only when the logged-in user is a checker of that task.

Today shouldCheckNecessary calls TaskPermissionManager from the permission package with projectId and task.task_id. The new housemanager TaskPermissionManager defines hasTaskPermission(userId, taskId), which asks TaskPermission whether that user is a checker of the task. A project id in the user slot answers the wrong question. The logged-in user is available from LoginInfo.getInstance().userId, the same source ModuleHelper now uses. So I switch the import to housemanager and pass that user id.

I keep projectId in the signature rather than changing callers. Whether anything else in the function still reads it needs a look. The category-class test and the non-empty list condition stay as they are. A test should pin down four cases with seeded data for project 201. Task 301 with category 28 and a non-empty list returns true. Category 21 returns false. An empty list returns false. Task 302, where the user is probably not a checker, returns false.